The live match list shows wrong or stale details as rows scroll. The over counts can stay hidden on first-innings rows, and "yet to bat" labels can linger on finished-match rows. These seem to carry over from whatever row the view showed before. When a score string has no overs part, the bind throws. For Test matches, the three run labels can keep old text when the feed has too few fields. They can also pick the wrong value, because "9" ranks above "12". Each row should show only what its own data supports.

The bind sets visibility and text conditionally, branch by branch. Because this is an adapter binding into a reused holder, any view that one branch hides stays hidden when the holder is rebound for a different match state. The later branches set tvTeam1Over and tvTeam2Over to GONE. The two first-innings branches (i1b "t1" or "t2" with i equal to "i1") make the YetToBat labels visible or gone but never restore the over views. So a recycled row can lose its overs. The reverse also happens: the branches that hide both over views leave whatever YetToBat visibility the previous bind set. My fix is to make each branch state explicitly the visibility it depends on. The i1 branches will make both over views visible. The two later branches that hide the overs will also hide both YetToBat labels. I prefer this over a blanket reset at the top of the bind, because it keeps each branch self-describing and matches how the rest of the method is written.

Several index guards do not match the indexes actually read. In the i1 branches, socre2[1] is read for the over text without checking that model.i1 has a comma. That read will sit under a size-greater-than-one check. In the two branches that derive the status line from tr, the condition is socre2.size >= 1, yet the body immediately reads socre2[1]. Since split always returns at least one element, that check does nothing. Raising it to >= 2 is the real requirement. The opposite error also exists: tvTeam2ScoreRunWicket is filled only when socre1.size >= 2, although it uses only socre1[0]. Relaxing that to >= 1 lets a score without overs still appear. The overs line below keeps its own guard.

The Test block is wrapped in a try that prints and moves on. That stops crashes, but it hides two problems. First, the field-count check hides llruns only when rt has fewer than three fields. The comment in the label section already says the reads need at least seven or eight fields, because they reach index 7. I will raise the hide threshold to eight so llruns is not left showing for data it cannot fill. Second, when an index throws partway through, the labels keep whatever text the recycled view had. Blanking all three labels before any read means a failed read leaves them empty instead of stale. I will also update the comments at the top of the try to match.

The max is currently taken with max() on strings, which compares lexically. "9" beats "12", so indexMax can point to the wrong position. I will select by numeric value using toDoubleOrNull. Non-numeric fields fall to negative infinity, so they never win unless every field is non-numeric. indexOf on the chosen element still gives the first occurrence, so ties behave as before.

Edge cases to keep in mind include an empty rt, which splits to one empty field and now hides llruns. Another is an i1 string like "120" with no comma, where the score shows and the overs text is simply not set. With eight or more fields, the numeric max will normally land past index 1, which takes the 7, 2, 3 path. Also, sroh can still hide llruns independently.

Tests should bind a holder with one state, for example a second-innings row, and then rebind it as a first-innings row. They should assert that both over views are visible and that the YetToBat labels are correct. A Test row whose rt fields include "9" and "12" should pick the position of 12. An rt with seven fields should hide llruns and leave the labels blank. An i1 without a comma should bind without an exception.